The WallPost activity's data-loading code is cluttered with needless ceremony. The request URL is assembled with a StringBuilder chain for one small concatenation. Each JSON field is copied into a throwaway local like value1 through value7 before being assigned to the JData object. The loop that fills the display lists does the same thing with hStamp, hCom and similar names. This makes a simple method hard to read and easy to get wrong, for example by pairing the wrong value with the wrong field. The code should be tidied so it reads directly, with exactly the same requests, parsing and list contents as today.

In showData, the URL is built with a StringBuilder that appends the page number and a fixed appid query. Then, for each element of jArray, seven getString calls go into locals numbered value1 through value7. Those locals are then assigned to the JData fields in packed lines with up to two assignments each. Because the mapping from a numbered local to a field is not obvious, a reader has to cross-check both places. The second loop over JSList repeats the same pattern: it copies each JData field into an h-prefixed local and only then adds it to TStampList, CommentList, EmailList, UserList and IsPublicList.

I plan to remove the intermediate step in both loops. Each JData field gets its value straight from the json_obj.getString call with the matching key. Each list gets the field read straight from the JData element, which I'll call jData instead of Jads. For the URL, plain string concatenation is clearer, and the compiler handles it just as well for a single expression. I am not touching the JData class or turning the parallel lists into a single list of objects, even though the code rather hints at that. That would change the iterators and whatever consumes TStampList and the others further down, and this is meant to be a readability-only change.

The main thing to keep intact is behaviour. The keys stay the same ("appid", "postid", "poststamp", "comments", "user", "email", "ispublic"). The order of the getString calls also stays the same, so if a key is missing, a JSONException is still thrown at the same point in the loop. Each list must receive exactly the field it received before. The concatenated URL must be character-for-character identical, with nPNo rendered through the same int-to-string conversion. Nothing outside this method needs to change.

A test should feed a known JSON array through the parsing and check three things: each JData field holds the matching key's value; each of the five lists contains the expected values in order; and the URL for a sample page number equals the previous form.